The chat window is out of step with the types and calls around it, and it has no way to receive voice input. Actionables reaching the chat screen now arrive as the common `ActionItemData` used elsewhere, not as chat-specific action objects. The view model's disabled-chat banner call has been renamed. The Zia interactive flow can have no child data. Several views that are always inflated are still treated as optional.

Recognised speech should be placed in the message box for the user to review and send. Any reply context that comes with it should appear above the input.

Today `performActions` and the static `handleActionables` both take a list of `ChatBaseAction`. `messageSendClickedWhenDisabled` shows and hides the banner through `viewModel?.showDisabledChatBanner`, waiting for the configured ttl or 2000 ms in between. `sendZiaInteractiveData` requires a non-null `ZiaInteractiveChildData`. The fragment's own `ziaInteractiveChildData` field is nullable, so any caller that passes it has to unwrap it or skip the call. Views such as `appBarLayout`, `errorStateBanner`, `chatFormLayout`, `restartChatProgressBar`, `feedbackLayout` and `closingBanner` are declared as nullable `var`s that start at null.

The action signatures are the core mismatch. Actionables now reach the fragment as `ActionItemData`, so I am changing both `handleActionables` and `performActions` to accept `List<ActionItemData>` rather than adding an adapter layer. A converter back to `ChatBaseAction` would keep two action models alive for no benefit. The body of `performActions` logs the action types joined with ", ", so I still need to confirm that `ActionItemData` exposes the type the same way. I also need to confirm that every branch dispatching on the old action subclasses still resolves. The banner call becomes `showChatDisabledBanner` to match the view model. The timing logic around it stays the same: one fresh timer per call, none cancelled, and errors swallowed by the empty handler.

For voice input I am adding a small entry point that takes the recognised text and an optional `ReplyData`. It writes the text into `inputSnippet` instead of sending it, so the user can correct a misrecognition first. It calls `setReplyContainer` only when reply data is present, which means an absent reply leaves whatever the container already shows alone. Sending straight away is the obvious alternative. It would make recognition mistakes irreversible, so I am not doing that.

Making the always-present views `lateinit` removes null checks that never fire in practice. The cost is that any access before the views are bound now throws instead of silently doing nothing. I need to check every use of these six fields: existing `?.` calls and `!= null` guards will compile but become redundant, and any path that can run before view setup or after the view is torn down needs care. Fields that really can be absent, such as `errorStateBannerProgressBar`, `pillsLayout` and `restartChatText`, stay nullable.

Making `childMeta` nullable in `sendZiaInteractiveData` lets callers pass `ziaInteractiveChildData` directly. The function body then has to cope with null itself, and I still need to decide whether a null child means sending only the bubble data or doing nothing. Other call sites of `performActions` and `handleActionables` must now build `ActionItemData` lists. Call sites outside this fragment probably exist and need updating alongside this change.

Tests should pin down several behaviours:
- Speech input sets the input text and sets the reply container only when reply data is given.
- The disabled-banner flow calls `showChatDisabledBanner(true)` and then `false` after the configured ttl, or 2000 ms when none is set.
- `performActions` accepts an `ActionItemData` list and logs the joined types, with an empty list logging "".
- `sendZiaInteractiveData` with null child data does not crash.